The e-form tests check dates printed on the merged PDF by reading the day, month and year fields one at a time and gluing them with "/" and spaces by hand. The same long pattern appears in several assertions (diabetic and hypertension questionnaires, source document, claim form, pilots' form, rehabilitation form). That makes them hard to read and easy to get wrong, for example by mixing up a field name or forgetting a separator. I want each date check to be one short, clear expression, with exactly the same expected strings and behaviour.

Today each date assertion in the test calls `field(merged, template, name, before...)` three times, once for the day, month and year fields of the same template, and joins the results with "/". When two dates are compared in one assertion, as with `txtFecha` and `txtFecha2` on the diabetic questionnaire or the two dates on the rehabilitation form, that grows to six calls with a space in the middle. Each call repeats the same reader, template name and trailing `before` arguments, sometimes a whole array like `b18` or `b19`. The expected values are fine. The problem is readability and the room for copy-paste slips.

Every one of these call sites has the same shape: same reader, same template, same `before` list, three field names, joined day/month/year. So the fix is a small static helper next to `field` that takes the reader, the template, the three field names and the same varargs `before`, and returns the three texts joined by "/". I'm not going to build a general "join any fields" helper. Nothing here needs another separator or another count, and naming the three parts keeps the order obvious at the call site.

The varargs need care. `field` takes `String... before`, and the new helper takes `String... before` as well and passes the array straight through. So a call with no preceding templates (the source document and the diabetic questionnaire), one with explicit strings like `t1, t4, t9`, and one with a prebuilt array like `b19` all behave as they do now. Because the three name parameters come before the varargs, a call such as `date(m, t9, "txtFecha", "txtFecha_deMonth", "txtFecha_deYear", t1, t4)` binds the first three strings as field names and the rest as `before`. That positional rule is the one thing I have to get right at each site. Swapping a field name into the `before` list would compile without complaint but read the wrong region.

For the two-date assertions I'll keep the space join at the call site: two `date(...)` calls joined with " ". That keeps the helper focused on a single date. The single-field check on the claim form, `txtBtmFecha5`, stays a plain `field` call, since that value is printed as one field.

The evaluation order stays the same: day, then month, then year, each doing its own text extraction within the field's position. So the expected strings "21/11/1975 21/11/1975", "15/3/1980", "5/3/1980" and "9/12/2025 18/10/1977" should not change. I'll give the helper a one-line Javadoc that points back to `field` for what the texts mean. I'll also check that `date` doesn't clash with any other name in the class, and that every throw from `field` still propagates through `throws Exception`.

No production code changes for this. The test's intent is unchanged: each assertion still pins down that the merged PDF prints the day, month and year in the right fields of the right template, whether that is the insured's birth date or a later visit date. What I need to confirm afterwards is that every assertion keeps its original expected literal, and that the field names and `before` lists at each call site match what was passed before, one for one.